Request builders across the app set the HTTP setting type to the bare literal 1000, which is unclear to a reader and repeated in many screens. The request is to have each call site state by name that it wants a JSON response, so intent is readable and the value lives in one place.

In EducationContentTypeActivity, the request for communities/actions_list builds an HttpSetting and calls setType(1000). That literal says nothing about what the type means. The same literal appears in many other activities and fragments, including password change and reset, quick replies, certification and version lookup. Nothing is broken today. The problem is that the meaning is hidden, and changing it later means editing every call site by hand.

I'll reference a named constant in ConstHttpProp, TYPE_JSON, which should hold 1000. ConstHttpProp already holds shared HTTP settings such as clinic_url, so it fits there better than a per-class field or a method on HttpSetting. This file needs the ConstHttpProp import. The other call sites get the same substitution. MassChatActivity already imports ConstHttpProp, so it needs no new import. The stored value must not change. A check should confirm that TYPE_JSON equals 1000 and that these requests still go out unchanged.